In the video sort comparator, a local flag named `reversed` is misleading. It marks the modes (SIZE and DATE) whose base comparison already puts largest or newest first, not a comparison that has been flipped. Readers misjudge the ASC/DESC logic because of it. The flag needs a name that states its meaning, with sorting behaviour left exactly as it is.

At present the comparator works out `reversed` as true for DATE or SIZE, because those base comparisons compare b against a and so give largest or newest first. The final step keeps `cmp` when `reversed` matches DESC, or when it is false and the order is ASC, and negates it in every other case. The logic is correct. The problem is that "reversed" suggests the result has already been inverted, which works against the comment next to it. I want to rename the flag to `descendingByDefault`, which says what the mode's natural direction is. I could rewrite the condition as a comparison of booleans, but I would rather keep the expression as it is, so only the name changes and the behaviour is plainly identical.

This goes with a similar naming cleanup in the browse activity: `modeKey` becomes `mode`, `orderKey` becomes `order`, and `parent` is reused for navigation. No test should need to change. The existing tests, or new ones, should still fix the order for each mode in both directions, with VR and video grouping and folders staying on top.